Converting a note to HTML crashes when the note has no stored "EDITOR_JSON" structured content. The structured-content lookup returns null, and the code dereferences it at once. Such notes should still convert to HTML from their plain content, without any editor formatting, instead of failing.

In HtmlHelper, the conversion builds a SpannableStringBuilder from zNote.getContent(). It then fetches the structured content with getStructuredContentByNoteIdAndType(zNote, "EDITOR_JSON") and calls getStructureObject(context) on the result with no check. If a note never had editor JSON saved, the lookup returns null and this throws a NullPointerException before CustomHtml.toHtml is reached. I could skip the converter entirely when the content is missing. Instead I plan to pass an empty string as the json argument to getSpannableStringForEditor, which keeps a single code path. The spannable then goes through the converter and CustomHtml.toHtml the same way in both cases.

I still need to confirm that getSpannableStringForEditor treats an empty json string as "no spans" and does not try to parse it and fail. A test should convert a note that has no EDITOR_JSON record. It should get HTML of the plain text, with newlines stripped, and no exception.